The account tests open the "my" tab's rows (account and safety, settings, about, help) and the feedback picture grid by calling `performClick` on the row or cell view directly. That fires the click listener even when the row is scrolled off-screen, covered, or not the view a finger would actually land on. A screen that real users cannot tap can therefore still pass. These tests should reach each screen the way a user does: bring the row into view, then touch its visible text, so that touch dispatch through the hierarchy is part of what is tested.

Today `AccountNav.open(from, id, cls)` looks up the view by id, calls `performClick` on it, idles the main looper and hands off to `next`. Every account test that leaves the "my" tab uses it for `re_my_info`, `rl_setting`, `rl_about` and `rl_help`. The feedback test does the same with `grid.getChildAt(0).performClick()` to start adding a picture. None of this passes through touch dispatch. If a row's listener sat on a view hidden under another one, or if the text a user touches swallowed the event, these tests would not notice. A row below the bottom edge of the tab would also still "open".

Some sibling helpers are already moving toward tapping through the hierarchy. `SettingsSupport.open` now taps `AppTestSupport.textOf` of the item inside its list. `CameraFlow.clickDevice` and `ServicesSupport.tapItem` do the same, and the family tests tap the invite and member texts with the list as the container. The account tests should follow. I'll keep `AccountNav.open` as it is, because other callers (for example `open(again, R.id.rl_count, ...)`) still click plain buttons on an already visible screen. Alongside it I'll add `openRow(from, rowId, cls)`. That method finds the row and asks it to come on screen with `requestRectangleOnScreen` over its own bounds, immediately. It then taps `AppTestSupport.textOf(row)` and returns `next(from, cls)`. I need the scroll because the "my" tab is probably a scroll view with settings and help lower down, and a real tap there only works once they are visible.

I am not widening `open` itself. Doing that would change the meaning of every existing call and mix "press this button" with "find this row's label and touch it". A separate name makes each test say what a user does. `openRow` does not take the container the way the list helpers do. The rows are probably laid out directly in the tab, not in a RecyclerView, so I'm relying on `tap`'s single-argument form to dispatch from the view's own window. I should check that this form really routes through the parents and does not just click the text view.

In the feedback test, the first grid cell is the "add" cell. I want to state plainly that its `iv_del` is `GONE`, so that tapping it cannot delete anything, and then `tap` its `iv_icon`, which is what a user presses. After that the source dialog must still appear, and choosing the album (item 1) must still lead to the pick intent as before.

Every place in this file that opens a my-tab row switches over: the phone rebinding check, logout, the settings/about/FAQ test, the Japanese FAQ URLs, feedback, and the `openAccountSafe` helper. The `open(main, R.id.rl_about, AboutActivity.class)` call in the about test becomes `openRow` as well. That one matters because `main` is an older activity by then, and scrolling its row into view is part of opening it honestly. I also need the `openRow` static import, and `AccountNav` needs `android.graphics.Rect`.

The tests themselves should keep pinning down what they already do: the right activity is started (`next` asserts the class), the bound phone number shows up in `tv_phone_number`, the FAQ URL ends with the locale's page, and feedback submits the text and picture. What now also counts is that each of these screens can be reached through a real touch on visible text. A listener that is missing or misplaced on the row should now make the test fail.